The comments in ImageLoader point to methods called a() and rc.b, which do not exist. Anyone trying to follow how the tag caching and error images work cannot find them. The comments should name the real callback and request methods so they match the code.

In loadImage, the tag on the ImageView stores the url, so a request for the url already shown is skipped. The tag is set only in the Callback's onSuccess(). The comments describe this accurately, except that they call that method a(). The comment about the error image also says defaultid goes to rc.b, but the code calls rc.error(defaultid) when errorid is not positive. These names are unclear and send readers looking for methods that are not there.

The fix is only to the comments. I change a() to onSuccess() in both places and rc.b to rc.error. I leave the logic alone: the tag is still set only on success, and the fallback from errorid to defaultid stays the same. Because behavior does not change, no test is needed. It is still worth checking the rest of the file for other comments that use the same unclear names.